When the splash screen is opened by anything other than the launcher, for example another intent or a shortcut, the app jumps straight to the next screen. It skips creating folders, copying assets and starting the engine, so later screens can find nothing set up. Every launch path should do that setup.

Right now the splash code checks the intent's categories. If they contain CATEGORY_LAUNCHER, it posts the `initialize` runnable on `messageHandler` after `splashDisplayTime`. Any other launch, including a null category set, calls `startNextActivity()` straight away. The comment already says only the launcher path runs `initialize`, and that runnable is what creates the folders, copies assets and starts the engine. So a non-launcher launch reaches the next activity with none of that done. The delay was only meant to keep the splash visible; it was never meant to decide whether setup happens.

The fix is to run `initialize` synchronously in the else branch instead of calling `startNextActivity()`. I'm assuming the runnable itself moves on to the next activity once it finishes, perhaps by way of the copy-books fragment callback. That needs a look to make sure nothing calls `startNextActivity()` twice. I'll reword both comments to match. A test should launch without the launcher category and check that the folders exist and the engine started before the next activity appears.